The "Pending Assignments" header item in the skill assignment list, and several sibling lazy-list items, refer to layout, lazy, unit and material types through short, non-standard package names such as `layout.SpacerKt` and `unit.Dp`. Their size calls are unreadable one-letter names like `SizeKt.i`. These items should resolve against the real Compose packages and use readable, consistent size helpers, so they build and can be maintained.

Right now the pending header lambda pulls `SpacerKt`, `LazyItemScope`, `Dp` and `MaterialTheme` from bare packages (`layout`, `lazy`, `unit`, `material`). It emits the 24dp gap through `SizeKt.i(Modifier.Companion, Dp.constructorimpl(24))`. Nobody can tell from `i` that this sets a height. The package names also don't match the `androidx.compose.*` imports already used in the same file, such as `androidx.compose.foundation.layout.SizeKt`, `Composer` and `ComposerKt`. The sibling lambdas have the same mix: `EducatorsHolder.Spacer`, `SpacerKt.a`, `$composer.k()`, `ComposerKt.M()`. So I'm treating this as one repo-wide cleanup, not a single-file fix.

I'll point these imports at `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.ui.unit` and `androidx.compose.material`. The height call goes through `composeui.LayoutValues.height`, which is the helper the other items use, so every item spells sizing the same way. The item's behaviour must not change. It keeps its 24dp spacer followed by `sectionTitle("Pending Assignments", ...)` with 0dp top padding, and the flags value 6 passed to `Spacer` stays. I'm leaving `Dp.constructorimpl(24)` here, though a sibling item uses `LayoutValues.dp`; that inconsistency probably deserves a look later. A screenshot or UI test should confirm the gap above the title is still 24dp and is not doubled by a separate spacer.